The amount formatter rounds values through an opaque helper, `a_2.a` from the `ic` package, and its own comment only says it "converts the result to a whole number." Whole amounts and megabyte figures should use plain, standard rounding, so readers can see how they are rounded and trust it.

Right now `formatWholeAmount` divides the amount by 100 and passes the result to `a_2.a`. The megabyte branch of the size formatter passes `megabytes` to the same helper, then formats the int with `Locale.UK` and `%d` and appends " MB". The name `a_2` is unclear, and so is the rounding it applies. The class already depends on the Kotlin stdlib through `StringCompanionObject`. Kotlin's `MathKt.roundToInt` is therefore the natural replacement. I'm choosing it over a hand-written cast or `Math.round`, because it keeps the int return type that `Integer.valueOf(roundedMegabytes)` expects. The same cleanup is happening in the base activity and fragment classes, where they move to the named Dagger injection and LiveData `observe` calls.

`roundToInt` rounds halves up and throws on NaN. I should check whether `a_2.a` did the same before relying on this. The `ic.a_2` import can go once both call sites are switched, and the doc comment should say "rounds." A test should pin the output at half-way values, for example 150 giving "2", and negative amounts, as well as the megabyte text.